The product-function class no longer builds against the current Polynomial API. It still uses the old method for adding a summand to a sum, and the old name of the field that copy() and derivative() carry over to their results. Other classes in the expression engine are being brought in line with the same naming. This class should follow suit, so the project compiles again. Copying, normalizing and differentiating a product should behave exactly as before: same summands, same degree bookkeeping, and the same variable carried over to copies and derivatives.

ProductFunction2 builds sums in several places. normalize() assembles a Polynomial result from either f2.normalize() alone, when f1 is the constant 1, or from products of f1, f2, d1 and d2 plus a term scaled by a constant −1. derivative() applies the product rule for two or three factors, skipping the product wrapper when a factor is the constant 1. Every one of these calls uses addSummand. copy() and derivative() also copy a field called scale onto the result, next to degree and normalized. The surrounding code is moving to addTerm for adding summands and to variable for that field. Expression, RationalFunction and PowerFunction make the same move. So this class probably no longer compiles, and it needs the same treatment.

I am keeping this a pure rename. Each addSummand call becomes addTerm, with the same argument at the same point in the control flow. Each scale assignment becomes variable. One could fold the "factor equals 1" shortcuts into a shared helper while I am in here, but that would change more than the naming. It would also make any change in behaviour harder to see, so I leave the structure alone. Here addTerm receives whole Polynomial subclasses: ProductFunction2 instances, normalized polynomials and the sum partners. Elsewhere the same name takes a Term, as in Term.constant(-1.0). I still need to check that Polynomial really offers an addTerm overload for Polynomial arguments. I also need to confirm that overload resolution picks the summand version rather than silently treating a product as a plain term.

I also need to confirm that variable on Polynomial means what scale meant here, namely what the derivative and copy should inherit. If variable is a different concept that only shares the slot, copying it would be wrong. derivative() sets result.degree = this.degree + 1 and then copies the field. Order does not matter there, but the field must exist on the result type. The middle factor in the three-factor case stays a plain reference; only left and right are deep-copied in copy().

A test should pin down a few things. copy() must keep variable, degree and normalized, and give independent left and right factors. derivative() must return a result whose degree is one higher and whose variable matches the source. For a two-factor product u·v, the derivative should evaluate to u'v + uv'. When a derivative factor is the constant 1, the sum must contain the bare other factor rather than a product. normalize() on a product whose first factor is 1 should reduce to the normalized second factor.